In the top-contribution list and the first-fan header, a fan's nickname flashes whenever they hold the flash-name right, even if they have switched that effect off. The name should flash only when the right is held and actually enabled, so fans' display choices are respected.

Right now both places that decide whether a nickname animates call hasFlashName() on mOptionalRight. One is the list row's nameLayout and the other is the first-fan header's firstFanName. The answer is passed to setAnimatorState along with the flash color -736143 and getNameColor(). hasFlashName() probably only reports ownership of the right. That is why a fan who owns it but has turned it off still gets the flashing animation. The optional-right object appears to offer isFlashNameEnabled() as well, which I take to cover both owning the right and having it switched on. I still need to check its body to be sure it does not return true for someone who lacks the right. I call that existing method rather than combining two checks here, so the rule lives in one place.

Both call sites need the same swap. If only one changes, the header and the row for the same top fan would disagree. The null guard on mOptionalRight stays, so fans with no optional rights still fall back to the plain name color. I should also search for other hasFlashName() uses that drive display. A test should show three cases: with the right but disabled, the name is plain; with the right and enabled, it flashes; with no rights object, it is plain.